Three problems on the game board. The blurred backdrop behind the help and match-help dialogs (and the home-screen achievement dialog) does not reach the right edge of the screen, so part of the scene shows through unblurred. Turning on auto-play does not make the first automatic move promptly. The highlighted group of three is picked by checking against the board's width, which breaks on boards that are not square.

In the highlight loop, `findGroupOfSize(3)` is called repeatedly, and the loop works from a bound `i` set to `level.width - 1` while it scans the highlighted cells' columns into `i2`. The nearby comment warns that a wrong index makes this loop never end. The bound is probably meant to track the level's rows, so it should be `level.height - 1`. On a square level the two are equal, which would hide the mistake. On a non-square level it gives the wrong limit and risks the endless loop. I still need to read the rest of the loop to confirm how `i` is compared.

Both board dialogs size the blur at 640 by 1150 and place it at `-getX(), -getY()` so it covers the whole screen and not only the board. The width no longer matches a 760-wide layout, so I am setting it to 760 and keeping the height at 1150. HomeScreen's achievement blur has the same literal and gets the same update. In `enableAutoPlay`, `autoMoveReady` starts as false, so nothing moves until some later event sets it. Starting it as true lets the first move run as soon as the board reaches Wait. Tests should cover a non-square level producing a highlight without hanging, and auto-play making a move right after it is enabled.